The CharacterEditor destination and its sibling destination and request-body types depend directly on kotlinx.serialization internal classes, on Kotlin's internal Intrinsics, and on the stdlib deprecation annotation. Those internal pieces are not a stable surface to build on. I want these types to rely only on the project's own serialization support plus the public encoding and descriptor interfaces. Their observable behaviour must stay the same: required-field checks, the null default for the optional sub, and the encoded shape.

Right now Dest$CharacterEditor is marked with kotlinx's Serializable annotation. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated HIDDEN annotation, and it imports StringSerializer and Intrinsics from internal packages. The synthetic decoding constructor checks that both bits in 3 are set in the mask. When a required field is missing it calls PluginExceptionsKt.throwMissingFieldException and then throws null. That mask logic is correct, and I'm keeping it unchanged: mask 3 still builds the object with sub null, and mask 5 still fails because tab's bit is clear. The problem is only what the file reaches into.

Targeting the public kotlinx API wouldn't help, because GeneratedSerializer and the missing-field helper have no public equivalent. The package already has local pieces beside Dest, GeneratedSerialDescriptor and SerializerArrays, so I'll switch to local ones. These are GeneratedSerializer, Intrinsics and StringSerializer from the same package, Serializable2 in place of the class annotation, and SerializerAnnotation in place of the deprecation marker. The missing-field call moves to AlbumScreenKt.throwMissingField with the same arguments. The throw null after it stays, so the path still ends even if the helper were ever to return. I still need to check that throwMissingField really throws and that the local GeneratedSerializer has the same method surface that $serializer implements.

The same swap has to happen in every sibling type: CharacterCompanion, CharacterAnalytics, CharacterAvatar and ProfileService$LinkBody, plus any further Dest types. A leftover kotlinx internal import would defeat the point. Tests should pin four cases: round-tripping CharacterEditor with and without sub, rejecting masks 1 and 5 with an exception, and checking that the descriptor passed to the failure path is still $serializer.INSTANCE's.